Photos taken through the in-app camera screen come back sideways when the phone is held upright. The camera records which way it was held, but the saved, timestamped copy loses that, so portrait shots arrive as landscape. Turning the phone while the camera is open also recreates the screen. That opens a second camera, and the photo from the first one never arrives. Backing out without taking a picture leaves an empty photo file behind. The returned photo should be upright, rotation should not disturb the capture, and cancelling should leave nothing behind.

In the result callback the activity decodes `photoFile` straight into a bitmap with `BitmapFactory.decodeFile`. It then makes an RGB_565 mutable copy, stamps the timestamp on it and re-encodes it. Decoding ignores the EXIF orientation tag. Phone cameras usually write the sensor's landscape pixels and set that tag instead of turning the pixels. The re-encoded JPEG carries no tag, so the upright intent is lost. I will read `TAG_ORIENTATION` with `ExifInterface` and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, with everything else as zero. Then I rebuild the bitmap through `Bitmap.createBitmap` with a rotating `Matrix` before the copy, so the timestamp lands on the upright image. Copying the tag onto the new file would look simpler, but viewers that ignore EXIF would still show it sideways. The stamp would also sit on the wrong edge. Flip orientations stay unhandled here.

The second problem comes from `onCreate`, which calls `takePicture()` every time it runs. When the phone is turned, the activity is recreated and a fresh capture starts. It probably also creates a new `photoFile`, while the camera that is already open writes into the old one. The fix is to start the capture only when `savedInstanceState` is null. On recreation I restore the file path from the bundle instead, and `onSaveInstanceState` stores `photoFile`'s absolute path. The result is still delivered to the recreated activity, which now points at the file the camera actually fills.

On cancel the empty file made for the camera stays behind today. The else branch should delete `photoFile` before returning RESULT_CANCELED. It has to use the safe call, since the field may be null.

A test should write a 200×100 JPEG tagged ROTATE_90 and check that the compressed photo comes back portrait. The dimensions should swap compared with an untagged shot, and the original file should be gone. A second case sets up the activity and fills the camera's file. It then recreates the activity and checks that no new camera intent starts and that delivering the result still yields a photo. A cancel test should find no leftover file under the images directory.